Chat-flow tests need a second phone to join a meeting as another member beside the host. Today they cannot, because the server test's wait helper always drives the main looper, even from off the main thread. A test running on its own thread should be able to log a member in and wait for the reply.

Today `until` polls `done` for up to 10 s. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That works for `MeetingServerTest` itself, whose tests run on the main looper's thread. The chat test runs in INSTRUMENTATION_TEST looper mode, though, with the test on its own thread, and probably the shadow looper must not be driven from there. In that mode the main looper already runs by itself. So I idle it only when `Looper.getMainLooper().isCurrentThread()` and otherwise just sleep. I'll note that split in a comment on `until`.

The chat test wants 李娜 to join a JF meeting while 张伟's phone is inside it. That needs a second connection of her own, so I'm adding a public static `member(conferId, userId, name)`. It builds a fresh `MeetingSocket`, passes it to the existing `login`, and returns the first slot of the reply: the utype, or the reason it failed. `login` waits through `until`, so it needs the fix above. A test should pin down that a member logged in from the chat test's thread gets a utype back within the timeout.